When an apartment type is deleted, the apartment type report still shows it. The entry is removed from the controller's list, but the report table is not updated until something else refreshes it. The report should reflect the deletion immediately, so users are not shown stale rows.

Right now `appartmentTypeDeleted` walks the controller's `getAppartmentTypes()` vector and removes the first `ApartmentType` whose id matches. Then it breaks out of the loop, so the index shift after `removeElement` is harmless. The method ends there, and its own comment says neither the rows nor the table are refreshed. The model's cached rows therefore still hold the deleted entry, and the view keeps drawing it. The fix is to call `reloadRows()` after the loop so the rows are rebuilt from the updated vector and the table is reloaded. I still need to check how `reloadRows` does this and that it notifies the table. I'll also update the comment to match.

I'm calling it unconditionally rather than only when a match was found. A redundant reload is cheap, and this keeps the method simple. If no id matches, the reload just rebuilds the same rows. The other listener callbacks should probably be checked for the same missing refresh. A test should delete one of several types and assert that the model's row count drops by one and the deleted type is gone. It should also cover the case where an unknown id is passed, and check that the rows stay unchanged.